LongQuad imports androidx.compose.ui.graphics.Color and calls its helpers for field comparison and for the hash seed. The module is moving off that external dependency, so the class needs to build without it. Its equality and hashing behaviour must not change.

Right now LongQuad's equals checks the other object's type and then compares first, second, third and fourth in order with Color.areEqual, returning false at the first mismatch. hashCode starts from Color.initMarker and folds each field in with multiplier 31. The only reason the androidx Color import is there is for these two helpers. Other classes that use the androidx Color type are being moved to the project's Color2 type: ColorPalette, ContextMenuColors, ParcelCodec, LayoutNodeWrapper and GradientBackgroundRenderer. So the fix is to drop the import and point these calls at Color2.areEqual and Color2.initMarker.

I could inline plain long equality instead. I'm not doing that, because areEqual may have semantics of its own, and the hash seed also has to come from somewhere. Keeping one shared helper keeps all these classes consistent. I still need to check that Color2 really exposes areEqual and initMarker with the same meaning.

A test should confirm three things. Equal quads are equal and hash the same. A difference in any single field breaks equality. Swapping two fields generally changes the hash.